The SMS helper can say whether a message was sent or delivered, but a caller cannot tell when the send report comes back with an error. It just looks like the message never finished. Callers need a way to ask whether the send failed, so the purchase flow can stop waiting and react. The SMS helper must also stop depending on a sent-report receiver that the billing package no longer exposes.

Right now `SMS` registers a `SmsSentReceiver` from the `billing` package for the "SMS_SENT" intent on every send. Only the latest receiver is kept in `sentReceiver`, and a registration failure is swallowed. That receiver class and its constructor are becoming package-private, so `SMS`, which lives in `iab`, can no longer construct it. Making it public again would keep the cross-package coupling. I'd rather have `SMS` use a receiver that reports back to it, `SmsResultReceiver`, and drop the `billing.SmsSentReceiver` import. I still need to confirm that this receiver is reachable from `SMS` and that it writes state 3 into `smsState` on an error result code.

On the query side, `isSent()` checks `smsState == 2`, but nothing exposes the error state. I'll add `isFailed()` for `smsState == 3`, with `hasFailed()` as an alias so callers can use either name. Registration behaviour stays as it is. A test should feed an error result through the receiver and pin down that `isFailed()` and `hasFailed()` return true while `isSent()` returns false. It should also check that a successful report never sets the failed state.